Two login-related problems need fixing. Users whose saved password encodes to Base64 containing a "+" are logged out when they open the person centre, with a message that their password has changed, even though it has not. And when the server refuses a new password, the progress dialog stays open and nothing tells the user it failed. Both should behave correctly.

In PersonAct, isLoginStatus builds the login check URL by concatenating phone and pass straight into the query string. pass is the stored Base64 form of the password, and Base64 can contain "+", "/" and "=". A raw "+" in a query is read as a space by the server, so the comparison fails and the user is logged out. Because the stored value is probably written with Base64.DEFAULT (NewPasswordAct does this), it likely carries a trailing newline, so I also trim it before sending. I will wrap both values in Uri.encode, which turns "+" into %2B. That is simpler than switching the encoding to NO_WRAP or URL_SAFE, which would change what is stored and what the server expects. Other places that build the same login URL probably share this bug and still need a look.

In NewPasswordAct, the response handler only acts on success. On any other result it does nothing, so the dialog keeps spinning. I will add an else branch that calls utils.dismiss() and shows the toast "新密码申请失败".

The tests need to pin down both cases. First, a logged-in user whose server password contains a "+" in its Base64 form opens PersonAct, the balance loads as 500.00, and isLogin stays true. Second, submitting a new password that the server refuses shows that toast, and ShadowDialog's latest dialog is no longer showing.